The league alert event list item uses misleading names in its date header code. The field that says whether the row shows a date header is called as if it were about "data". The helper that turns an event's start time into display text has a name that hides its purpose. The local holding the header text is just called `title02`. Anyone reading or changing the header logic has to decode these names first. The names should say what they mean, and the row's behaviour must stay exactly the same.

Today, `LeagueAlertEventListItem` keeps a `hasDataHeader` flag, set only by the event constructor from its `hasHeader` argument. When the flag is set, the bind code shows `mHeader` and builds a `Date` from the event's start time. It passes that date to `getStringData`, which uses the system `date_format` setting when there is one and the locale's medium format otherwise. The result goes into a local `title02`, which is then replaced by `TODAY` or `TOMORROW` when `TimeHelper` says the date matches. The flag is about a date header, the helper formats a date, and the local is the header title, but none of the names say so. "Data" reads like a typo for "date", and "title02" suggests a second title with no clear role.

I am renaming the field to `hasDateHeader`, the helper to `formatDate`, and the local to `headerTitle`. I am also updating the comment that says only the event constructor sets the flag. That comment is what justifies using `mEvent` without a null check, so it has to keep matching the field's name. All three are private or local, so nothing outside the class should need to change. It is still worth a quick search for reflective or string-based references. I am not restructuring the today/tomorrow override or moving the formatting elsewhere, because that would mix a behaviour change into a naming cleanup.

Since nothing changes at runtime, a test should check the existing behaviour. A row built with a header shows the today, tomorrow, or formatted date label. A row built without a header has the header gone. The same kind of naming cleanup is going in alongside this in the teaser adapter, the items group, and the teaser binder.